The DA_GetBCLList request in ServiceTask fills three shared static lists whose names (bclList, bclIds, bclNames) say nothing about what they hold. The response is really box types, connection types and languages for DTH. Screens that read these lists have to guess which is which, and the id/name naming is misleading. The response handler also has no place on the task to read the DTH list values and the payment mode row it works with. The lists should be named for their contents, and the task should carry the values that handler reads.

Today ServiceTask declares five public static ArrayLists shared by every instance. When the DA_GetBCLList mode starts, it resets bclList, bclNames and bclIds to fresh lists, shows progress on the listener cast to Context, builds the DAGBCL request inside a StringBuilder called bclListBuilder, wraps it with BasePage.buildSoapEnvelope into resultXml, and then calls sendRequest. The "BCL" names follow the request code, not the data. bclIds and bclNames read like two matching columns of one list, but what they probably hold is languages and connection types, with bclList holding box types. Any consumer that indexes them as id/name pairs would be wrong, so the names themselves cause confusion.

My plan is to rename the fields to boxTypeList, languageList and connectionTypeList and to rename the local builder the same way. Resets happen in the same place as before, so each list still starts empty when the request is sent. I am not changing the static sharing. The comment saying a second request discards results from the first stays correct, and that behaviour is out of scope here. The response handler also needs somewhere on the task to find the DTH list values and the payment mode row it reads. I will add plain public fields next to btId, ctId and context: payload and secondary as Object, itemId and text as String. That matches how the class already exposes its state. A separate holder type would be heavier than this handler needs.

Because the fields are public static, every reader and writer of bclList, bclIds and bclNames elsewhere has to move to the new names in the same change, or the build breaks. Those sites, the response parser in particular, still need a look to confirm which list each one actually fills. A test should check three things: starting the DA_GetBCLList mode leaves all three renamed lists non-null and empty before the response arrives, the request XML still contains the DAGBCL request type and the session id, and a parsed response lands each item in the list that matches its kind.